The store home screen needs its top banners, middle banners and class list, but some store responses can come back empty. The view contract only accepts present data, so missing results cannot be handed over. The screen should take possibly missing data and simply show nothing for it instead of failing.

Today OneNewsOneBeanView declares getBannerData, getMiddleBannerData and both getStoreClassData overloads with non-null parameters. The store flow signs in with the user token, resolves the media id and then fires three separate loads whose results reach these callbacks through a generic success handler, the banner list only after it is converted. Those results are probably typed as nullable by the API layer. The banner request itself may be absent, and the banner list is converted with a null-tolerant mapping. Forcing non-null here would mean `!!` or dummy objects in the presenter. Making the parameters nullable puts the empty case where it belongs, in the view.

OneNewsOneShopView has the same four callbacks, so I change it the same way to keep the two screens in step. Every implementing fragment or activity has to update its override signatures and handle null, for example by hiding a section. The two getStoreClassData overloads stay distinct because their parameter types differ. A bare null literal would be ambiguous, though, so callers have to pass typed values. A test should check that a null middle-banner or class response reaches the view and leaves that section empty without crashing, while the other sections still show.